The system message screen no longer builds. The response wrapper returned by the read, page-fetch and clear system-message calls now exposes its success check as a method rather than a property. The view model needs to use it that way again, so that reading, paging and clearing system messages work as they did before.

Right now SystemMessageViewModel reads response.isSuccessful as a property in three places: readSystemMessage, onLoadData and clearSystemMessage. The response type from postReadSystemMessage, fetchSystemMessagePage and postClearSystemMessage probably changed elsewhere so that isSuccessful is a function, and the property access no longer compiles. The smallest fix is to call isSuccessful() at each of these sites. I will not add a property back on the wrapper, since other callers probably already rely on the function form. The branch logic inside each block stays the same. A null data field still counts as failure for read and clear, and a missing list still goes through to setListData as null.

Other view models that read isSuccessful as a property probably need the same edit, so I should search the project for them. A test should check that a successful response whose data is true triggers the callback. For read it should also check that null or false data gives the failure path, and for paging that a null list still reaches setListData.